In the password-security screen, the two first-time save buttons are held in fields whose names say the opposite of what they are. The email button sits in the handset field and the phone button in the email field. A comment has to warn readers about this. The names should match the buttons so the code reads truthfully and nobody wires behaviour to the wrong one.

Right now mHandsetFristSaveBtn is looked up from user_pwd_security_frist_btn_emial_save, and mEmailFristSaveBtn is looked up from user_pwd_security_first_btn_handset_save. The comment above them says onClick dispatches on the view ID, so each button already behaves according to its ID. The bug is in naming only, but it is a trap: any code that reaches one of these buttons through its field, for example to set visibility, enabled state or text, would act on the wrong button. The same kind of crossed naming is being cleaned up in the get-back-ID, find-name and login screens too.

I'll swap the field assignments so each name matches its ID, and drop the warning comment, since it no longer applies. I'll keep the IDs themselves, misspellings included, because renaming them would touch the layouts. Every other use of these two fields in the activity still needs a look: each one must now point at the button it was really meant for, or the swap would flip behaviour. A test should check that showing or hiding the first-time phone section acts on the phone button, and that each click still does what it did before.